The profile screen and several sibling fragments no longer build against the shared helpers they call: the support action bar accessor on the base fragment, the stream-to-file copy utility, and the clearable edit text's callbacks. The screens should compile against the current helper signatures and keep behaving as before. The toolbar title must stay hidden, and picked profile images must still be saved and reduced.

Right now UserProfileFragment reads `supportActionBar` as a property. It calls `copyStreamToFile` as an extension on the picked `imgStream`, and it passes an `onIsEmpty` lambda to `makeClearableEditText`. The helpers now probably expose a plain `getSupportActionBar()` function, a two-argument `copyStreamToFile(stream, file)`, and an `onCanceled` callback, so these call sites no longer match. I prefer to change the callers rather than add aliases with the old shapes to the helpers, which would leave two ways to do one thing. The same edit repeats across the other fragments that hide their action bar title, while ScanInfoFragment goes the other way onto `wsActivity`/`supportActionBar`; BaseScanFragment's members still need a look. Other helpers such as `formatDate` and `setMessageWithClickableLink` also move to new forms.

The ordering stays the same: `setSupportActionBar` comes before the title is hidden. The `onIsEmpty` lambda was empty, so nothing is lost by moving to `onCanceled`, though I should check when that callback fires. Tests should pin down that each screen compiles and hides its default title, and that a picked image is copied to the app file before `reduceImageFile` runs.